In the circular series code, the two private helpers that draw smart-label connector lines are spelled with a lowercase "for": drawSmartLabelsConnectorLineforInside and drawSmartLabelsConnectorLineforOutside. This breaks the camelCase convention used elsewhere in the class. The names are harder to read and easy to mistype or miss when searching. I want both helpers renamed to proper camelCase, with every call updated to match. Inside and outside smart-label placement must behave exactly as it does now, including when a connector is drawn and what the helpers return.

CircularSeries has two private helpers that build the smart-label connector path: one for labels placed inside the slice and one for labels placed outside. Each call starts a fresh Path in mConnectorLine, sets mLabelsIntersected, and returns a boolean. The placement code stores that boolean in isLabelTrue. Each helper is called twice. The first call happens when dataMarker.connectorLineStyle.connectorHeight is greater than zero. The second happens when isMoved is true, after the label has been shifted to avoid an overlap. The outside variant also takes the slice angle, so the elbow keeps the original angle and only the last segment follows the label.

The problem is purely one of naming. "forInside" and "forOutside" are written with a lowercase "f", which breaks the camelCase used for the other identifiers in the class. That makes the methods awkward to read and to grep for alongside related code. Nothing about their behaviour is wrong.

I am doing a straight rename of the two declarations and their four call sites. Both helpers are private, so subclasses cannot override them and code outside the class cannot call them. That means the rename should not touch any other file, though I will still search the project for the old names to be sure. Other options would be to merge the two helpers into one with an inside/outside flag, or to shorten the names more aggressively. Either would widen the change beyond a spelling fix and risk touching the connector logic, so I am not doing that. Parameter lists, argument order and the continuation-line alignment of the parameters stay as they are.

No behaviour changes, so no new test is really needed. The existing smart-label tests for inside and outside placement, covering both a positive connector height and moved labels, should still pass unchanged. That is enough to confirm the call sites still reach the right helper with the same arguments, including the angle for the outside case.